The download dialog's composables call Compose Material components through opaque short names like s1_2.a, w_2.a and b2_2.b. Nobody can tell what is being drawn or how colors are chosen. These calls should go through the readable Compose Material API so the UI code can be understood and maintained.

In DownloadDialogKt the dialog body is wrapped in a call to s1_2.a. It takes a modifier, a shape read from the composer, a background color, a content color from d0.w_2.a(outlineColor, content), a null border and 0.0F elevation, then a composable lambda and the composer with flags 0x180006 and 0x30. That argument order matches Material's Surface. The content-color helper takes a color and a composer, which fits contentColorFor. In ItemTextComposable, b2_2.b takes a string, a modifier slot, a color, and the long tail of defaults ending in 0xFFFA, which is Text's signature. So I'm pointing these at SurfaceKt.Surface, ColorsKt.contentColorFor and TextKt.Text and dropping the d0 imports.

I keep every argument and both mask values exactly as they are. The default masks depend on parameter positions, so changing them would silently change which defaults apply. I'm not renaming the remaining odd references such as u0.h_2, v0_2 or g0.t_2 yet, because their identities are less certain. Other files that still import d0 probably need the same treatment. A screenshot or UI test should confirm the dialog's colors, shape and text look the same as before.